The overlay helper still builds its shared dialog overlay from the old DialogLayer type. Callers now expect that overlay to be the rate dialog from app.dialog, with show and isVisible. The game-over panel accessor's name should also say plainly what it returns. Both are needed so callers compile and behave consistently.

Today OverlayUtil keeps a static dialogLayer typed as DialogLayer and builds one lazily in getDialogLayer. It also has a lazy GameOverPanel getter named getPanelLayer, which hides what it returns. Callers are moving to the new shape. The debug handler calls show(0.3f) instead of fade, and MainActivity checks isVisible() on the dialog, toast and rate overlays rather than reading visible or shown fields. So dialogLayer should hold an app.dialog.RateDialog, and the DialogLayer import goes away.

The class already has a rateDialog field whose RateDialog type comes from an import. I'm not certain that import points to app.dialog, so I'll fully qualify app.dialog.RateDialog on the field, the getter and the constructor call to avoid any clash. I'll rename getPanelLayer to getGameOverPanel and keep the same lazy null check. Every caller of getPanelLayer probably needs updating, and I'll search the project for them. A test should check that each getter builds its object only once and then returns the same instance.